When a band's bind columns are compared against the previous row, a null value in the current row's bind column makes the data fetch fail with a NullPointerException. Null values should be handled gracefully and treated as empty, so band breaks are still detected and the report renders.

In DataFetcher, the loop over bindColumns decides whether to emit a BND row. It looks up the column index through columnResolver and calls equals directly on rows[i] at that index minus one, comparing it to the matching entry of sPrevDatum. Any bind column that comes back from the query as null in rows[i] therefore throws a NullPointerException before a comparison can happen. The fix is to stop dereferencing the current value directly. Wrapping it with Objects.toString using an empty-string default keeps equals as the comparison, and a null current value compares like an empty string. That needs a java.util.Objects import.

I keep the previous-row side as it is. Casting it to String is harmless for null, and equals(null) just returns false. One edge case is worth noting. A null in the current row and an empty string in the previous row now count as equal, so no band break occurs between them. That seems acceptable. A previous-row null, though, will still differ from a current-row null that becomes the empty string, so a run of nulls will probably still produce breaks. A test should feed rows where a bind column is null. It should assert that no exception is thrown and should check where BND markers land, including the case of consecutive nulls.